In the sheet controller, the field that holds the column resize mouse tool is named `resizeRow`. That misleads anyone reading the mouse-tracking code: they will think it resizes rows. Please give it a name that matches what it actually holds. Mouse behaviour must not change at all: which tool is picked, in what order, and under which permission checks.

The controller builds its mouse tools in one place. The field `resizeRow` is given a `new ColumnResizeTool(this)`. In the tracker-selection branch it is tested after `autoFitTool` and before `resizeCorner`. That test requires `allowResize` and `isAllowedSheetAction(8)`, and if its `hit()` succeeds it becomes `trackers[0]`. So the name says "row" while the object handles columns. I will rename it to `columnResizeTool`, after the class it holds, and update the declaration, the constructor assignment and both uses in the selection chain. The conditions and their order stay exactly as they are. `resizeCorner` also holds a `RowResizeMouser`, so its name is unclear too, but I am keeping this change narrow and not touching it here.

The field is transient, so renaming it does not alter any serialized form. It has no access modifier, though, so other classes in the same package could read `resizeRow`. I still need to search the project for those references before renaming, or the build will break. This is a pure rename, so existing mouse-interaction tests should pass unchanged. Any test should pin down that a hit on a column boundary still chooses the column resize tool when action 8 is allowed, and is skipped when it is not.